In DocumentTypeFragment, the field bound to the tv_document_type view is called docTypeText2, which says nothing about its role. It holds the screen's document-type heading, filled from the "phone_txt_doc_type" translation. It should be renamed so its purpose is clear next to docTypeText, with no change in behaviour.

The fragment has two TextViews. docTypeText is bound to R.id.docTypeText and gets the "phone_txt_sel_doc_type" translation. docTypeText2 is bound to R.id.tv_document_type and gets "phone_txt_doc_type". The "2" suffix suggests a copy of the first view, but this one is really the title. Renaming it docTypeTitle makes the translation switch read properly. I keep the view id and the translation keys unchanged, so layouts and translation data need no edits.

Since ButterKnife's generated code assigns the fields by name, the ViewBinding class has to match the fragment. The findRequiredViewAsType assignment, its "field '...'" description string, and the nulling in unbind() all need the new name. Otherwise the build fails. I still need to search the project for any other uses of docTypeText2. A test only needs to confirm that the title view still shows the "phone_txt_doc_type" translation after binding.